Gson should read and write DocumentTypeDto constants using their camelCase names, such as "cifAccountStatement" and "taxCertificate". Today the names come from an unclear qa.c_2 annotation that Gson probably does not honour. Statement and certificate document types then fail to match the server's values.

Each DocumentTypeDto constant carries a name through qa.c_2, imported from the qa package. I am not sure what that annotation is. Gson probably ignores it, so it would fall back to the constant names like CIF_ACCOUNT_STATEMENT and never match the camelCase strings. The DTOs used alongside it share the same qa.c_2 import, so I want one fix across all of them: use Gson's own SerializedName.

In the Kotlin DTOs I can keep every @c_2 and @field:c_2 use as it is by importing SerializedName under the alias c_2. Java has no import aliasing, so in this enum I import SerializedName directly and rename the four annotations. The string values stay exactly as they are. The constant order also stays the same, because the comment warns that reordering changes ordinal() and the values() array that entries is built from. I still need to check whether anything else depends on qa.c_2 before anyone thinks about removing it. A test should round-trip each of the four constants through Gson and assert the exact camelCase strings in both directions.